The modpack export choices in ActionInvoker2 (cases 20–22) send DownloadSource values for MCBBS, Modrinth and CurseForge. These are export formats, not download sources, so the two ideas get mixed up. The choices should report the pack format the user picked.

Right now, cases 20, 21 and 22 in ActionInvoker2's dispatch pass DownloadSource.MCBBS, DownloadSource.Modrinth and DownloadSource.CurseForge to callback.f. Those three picks describe the format a modpack is exported in, not where files are fetched from. Reusing DownloadSource ties the export screen to the download-source type. Any change to one would then wrongly affect the other. I will give these choices their own enum, PackPlatform, with MCBBS, Modrinth and CurseForge in the same order the cases send them. I will not add an export flag to DownloadSource, because that keeps the two meanings tangled.

The callback that receives these values probably checks for DownloadSource today, so the handler behind callback.f needs a look and must switch to PackPlatform. So must any other code that treats those three DownloadSource constants as export formats. The other cases, including the boxed 1 and 6 and the Booleans, stay as they are. A test should check that cases 20, 21 and 22 send PackPlatform.MCBBS, Modrinth and CurseForge in that order.